Several MT-to-pacs.008 translators (MT102 and MT103 for various versions) each carry an identical private copy of findNumberedLine50F, which returns the detail of a numbered line (6, 7 or 8) in field 50F. Keeping these copies in step is error-prone, and every new translator would need another copy. Translators also need a common way to pick a field only from the sequence occurrence that holds a given qualified field, such as 95a with its qualifier. The goal is one shared implementation of both, with existing translation output unchanged.

Today several translator subclasses of AbstractMTTranslation each declare their own private findNumberedLine50F. Each copy takes the subfield-2 details of lines 2 to 5 of 50F. Detail i is treated as belonging to line i + 2. The copy returns the first detail whose subfield 1 equals the requested number, or null. The copies are word-for-word the same, so I am moving this one body into the base class as a protected method and adding the Field50F import there. The subclass wrappers, such as custIdCountryLine and findCustIdCountryDetail, keep calling it by the same name.

Each private copy has to go in the same change. A private method with the same signature in a subclass would try to narrow a protected method's access, and that does not compile. The shown translators lose their copies, but other translators probably still have one, so I need to search the project for every declaration.

I am also adding findInSequenceWith to the base class, in a default form and a form with an occurrence index. It walks getAll(candidatePath) in order. For each candidate it checks isPresent of get(candidate, checkPath) and counts only the matches. It returns the candidate once the count reaches the requested occurrence, which is 1-based, and null when it runs out. An occurrence of zero or less never matches, so it gives null.

A shared helper makes more sense than more per-translator loops, given how the 50F helper spread. Putting it in the base class keeps "same sequence occurrence" meaning the same thing everywhere.

Tests should cover several cases for the 50F helper:
- a 50F with lines numbered 6, 7 and 8 returns the right detail for each;
- a number that is absent returns null;
- a repeated number returns the first line that carries it.

For findInSequenceWith, tests should use a message whose first sequence lacks the check field. The candidate must come from a later occurrence. Asking for a second occurrence must skip non-matching sequences, and asking beyond the available matches must give null.